The audio cache service is hard to read because it spells out support-library classes by their full package path. Every broadcast helper first copies the local broadcast manager field into a throwaway local variable typed with the long qualified name, and the same long names show up again in the field declaration, in onCreate, when foreground services are started, and when the pending-download set is created. I want this tidied so each broadcast method reads as plain intent setup plus one send. Behaviour must stay exactly the same: same actions, extras, categories and timing.

Right now the service holds a field, localBroadcastManager, declared with the full android.support.v4.content.LocalBroadcastManager type, and it sets that field in onCreate through the same qualified name. Every place that sends a local broadcast then declares a local mgr typed with the qualified name again, assigns the field to it, builds an Intent with an action, the default category and some extras, and calls mgr.sendBroadcast. I count that pattern in the status-change path, the DOWNLOADING response in the receiver, the error-message branch, the six final broadcast helpers (deleted, loaded, error, error message, cancelled, downloaded) and the private already-in-cache helper, and the SAVED notification after a save finishes. ContextCompat.startForegroundService is also called by its full path in two places, and addPendingDownload builds android.support.v4.util.ArraySet the same way.

None of this is a bug. It is noise. The mgr local adds nothing: the field is assigned once in onCreate and never reassigned in these paths, so taking a snapshot of it gives no protection that reading the field directly lacks. The qualified names stretch the lines and make the reader check whether some other class with the same simple name is meant.

The fix is to import LocalBroadcastManager, ContextCompat and ArraySet from the support packages, use the simple names at every site, and drop each mgr local in favour of calling localBroadcastManager.sendBroadcast directly. Another option would be one shared helper that takes an action and a bundle of extras, since these methods are so similar. I am not doing that. The methods differ in their extra keys and in the variable name they use for the intent (response or msg), and merging them would change structure for no practical gain. A pure readability cleanup should stay mechanical so it is easy to confirm it changes nothing.

The one thing to check before importing is whether the file already imports or declares anything with the simple names LocalBroadcastManager, ContextCompat or ArraySet. Such a clash is the usual reason to write qualified names in the first place. The import block I can see lists android.support.v4.app.NotificationCompat, java.io.File and java.util types, and none of those collide, but I still need to look at the rest of the imports and any nested classes. If ArraySet came in from android.util as well, for example, the file would stop compiling. I also have to make sure every mgr declaration goes away together with its use, so no unused locals are left behind. The generic type argument on new ArraySet<String>() stays as it is.

Ordering does not change. In the status-change path, lastChangeTime is still set before the broadcast goes out and externalListener is still notified afterward. In the save-complete path, lastSaveTime is still set to saveStartTime before SAVED is sent, and savingFile is still cleared after it. The queued-load handling stays where it is.

The change should not alter behaviour, so the useful test is a regression check. With a registered local receiver, each action (STATUS_CHANGE, DOWNLOADING, DOWNLOADED, DELETED, LOADED, CANCELLED, ERROR with and without a message, ALREADY_IN_CACHE, SAVED) should arrive with the same extras as before. Save and update requests should still start the service in the foreground. The build compiling with no ambiguous-import errors is the main guard here.